A stored value top-up that succeeds today only flashes a short "Stored value success" toast and drops the user back on the previous page. The toast disappears before the user can confirm how much was added or what the card now holds. After a successful top-up, show a success sheet with the amount stored and the card's new balance. Closing the sheet returns to the page that opened the top-up.

Right now CardListFragment's storedValueResult observer sets the "stored.value.request" fragment result, shows a toast and presses back immediately. The test checks only ShadowToast's latest text and then the NT$1,700 balance on the home page. I want a real sheet instead. LimitCardFragment is already a WalletMessageSheet and takes ClickHandler, so I can give it amount and balance fields and inflate a stored-value success layout. I build the balance from the selected card's amount plus depositAmount, both passed through formatCurrency. If either value is null the text views stay empty rather than the sheet crashing. The back press moves into setOnAction, so closing the sheet returns to the page that opened the top-up, and the fragment result is still set up front.

The pay success sheet gets its own layout at the same time. Its amount now sits in a separate TextView from its label, so the pay test can no longer match the single string "Pay success amount NT$300". It has to match the label and the value as separate quoted texts instead. The top-up test should pin down that "Stored value success", NT$500 and NT$1,700 appear in that order on the sheet. After tapping Close it should check that the home page shows "Stored value action" and NT$1,700.